Restoring or moving files through FileMoveObserver still relies on old helpers: a cancel flag on App2, a storage-access request that takes the full list of stripped root paths, and a dedicated toast runnable. These no longer match how RestoreHelper and the rename paths guard and ask for access. The move flow should refuse to start while another task is running, ask for access only for the path that actually needs a document-tree grant, and still show its result toast when the host activity is gone.

Right now moveFilesToDestination checks App2.cancelled. If it is set, it calls onComplete(false). Otherwise it strips the root paths and calls activity.requestStorageAccess with the whole rootPaths list, rootPaths[0], and a SelectResultAction built on the original filePaths starting at index 0. When the host activity is no longer alive, the result message goes through ThreadUtils.mainHandler as a ToastRunnable(message, false, 1). RestoreHelper is being moved to guard on AppState.isTaskRunning and to call requestPathAccess with a single path. The move observer should behave the same way, so a restore and a move cannot start over each other, and both should ask the same question of the user.

For the guard I use AppState.isTaskRunning in place of App2.cancelled and update the KDoc to say so. For access I pick the first stripped root path for which activity.needsTreeGrant is true, and fall back to rootPaths[0]. That way the prompt names the volume that actually needs a grant, for example an SD card listed after an internal path, instead of always the first one. Because of the fallback, an empty filePaths still throws, exactly as the existing doc warns. SelectResultAction keeps getting the original paths. For the toast I post a lambda that calls ToastUtils.showToast with AppHolder.app and the message. The old runnable's extra arguments (false, 1) are unclear to me, so it is worth a look that a plain toast matches the intended duration. The imports change to match.

A test should cover three things. While a task is running, onComplete(false) fires and requestPathAccess is never called. With mixed paths, the requested path is the first one needing a tree grant. When no path needs a grant, rootPaths[0] is used.